Eliminating a let clause in an XQuery FLWGDOR can change the result. If the let's expression may raise an error, such as `1 idiv $z`, and its only use is inside a where clause, substituting it into that where clause lets the other conditions there run first. A query that should fail can then succeed, and the same holds the other way. Inlining must keep the original error behaviour: a let whose expression may fail must not be folded into a where clause.

Today the rule returns a let clause for elimination when its variable is never used, or used once outside a loop. Only afterwards does the caller check for a trailing order by or group by and for updates and side effects. Nothing looks at where the single use sits. If it sits in a where clause, the inlined expression ends up inside a condition. The conjuncts that do not read $v are probably evaluated first there, so an error that the let would have raised up front may be skipped or reordered. With `let $y := 1 idiv $z where $y = 1 and $z = 1`, inlining gives `1 idiv $z = 1 and $z = 1`, and that may no longer behave as the let did.

I add one more condition to the single-use case. Inlining goes ahead if the bound expression raises no error, using `RuleEliminateFLWGDORWithEmptyReturn.raisesNoError`, or if no where clause after position i reads the variable. I write a small helper, isUsedInWhere, that scans the later where clauses with `computeOccurences(v, 1)`. The zero-use case stays as it is, and so does inlining into a for sequence or into the return. I do not forbid error-raising lets everywhere, since that would block harmless rewrites. The class comment needs a sentence about this.

The for-clause minimization rule has the same ordering problem, so it gets a matching guard. A test should run `for $z in (0, 1) for $x in (1, 2) let $y := 1 idiv $z where $y = 1 and $z = 1 return $x` and expect "1 2".